The shared base activity no longer takes binding and view-model type parameters, and it no longer asks subclasses for layout, view-model class and screen name through getter functions. The FAQ screen still declares itself the old way, so it no longer fits the base class. It needs to fit the new base with no change in behaviour: the same layout, the "faq" screen name, and FaqViewModel as its view model. Search, article expand and collapse with video playback, section navigation and back handling must all keep working.

FaqActivity currently extends BaseActivity<SearchScreenBinding, FaqViewModel> and overrides getLayoutResId, getViewModelClass and getScreenName. Because the base is generic, every use of binding is a SearchScreenBinding and every use of viewModel is a FaqViewModel. That typing lets onContentBound, renderState, onPostContentChanged, onArticleClick, closeSearch, setSearchBarVisible and onBackPressed reach fields like toolbar, searchText, clear and recyclerView, and members like searchOpen, trackEvent, executors() and deviceStatus(), with no casts.

The base class is becoming non-generic. It declares the layout id, the view-model class and the screen name as overridable properties. The other activities are being moved to the same shape: MyDranoNorActivity, UserJourneyActivity, and MainActivity, which had three type parameters. So FaqActivity has to follow. It now extends plain BaseActivity and overrides layoutResId, viewModelClass and screenName as getter properties. viewModelClass is typed KClass<out BaseViewModel>, so I need imports for BaseViewModel and KClass. The base import here already points at app.base, so that line can stay as it is.

Without the type parameters, binding and viewModel come back as their base types. I could add a private typed accessor, or cast once into a local val in each method. Instead I cast inline at each use, as (binding as SearchScreenBinding) and (viewModel as FaqViewModel). That is the same mechanical form the sibling activities use, so the whole migration reads consistently and stays easy to review, at the cost of some verbosity. The casts hold because viewModelClass names FaqViewModel, and the layout is still search_screen, whose generated binding is probably SearchScreenBinding. If either one is ever changed on its own, the result is a runtime ClassCastException and not a compile error. That is the main thing this approach gives up.

Two places still pass the uncast viewModel. One is f(viewModel, faqContentModel, 6) inside the diskIO execute call. The other is the viewModel assignment on the binding in renderState. I need to check that f's parameter and the binding's viewModel variable accept the base type, or cast there as well. The generated setter probably expects FaqViewModel, and the compiler will tell me. The blocks that run on (viewModel as FaqViewModel) keep this bound to the view model, so LoadArticlesCoroutine(this, null), searchOpen and trackEvent inside them still resolve against FaqViewModel. The order in closeSearch stays the same: it hides the bar, tracks the "X" button event, clears searchOpen, starts the reload, unregisters FeatureFlags, then clears the recycler and the search text.

The rest of the project has to compile against the new base too. That covers every other subclass, any code that called the old getter functions, and the showError and onContentBound hooks that subclasses override. Those hooks appear unchanged in signature, but the base definition still needs a look to confirm that.

A test should check that launching FaqActivity inflates search_screen and produces a FaqViewModel, and that the screen name reported for analytics is still "faq". It should also check that pressing back with search open calls closeSearch and resets searchOpen, while pressing back with search closed finishes the activity. Clicking an article should fire the "Article View" tracking event and expand that article. A smoke test over the migrated activities would catch any mismatch between viewModelClass and a cast.